Event posting is split across several differently named bus entry points. The video call screen posts call events (a cancel notice when an unanswered call times out or is rejected, an "answer requested" event, a "call connected" event) and clears sticky events through one of them. Other screens post through others, and subscribers register through a shared helper. I want all posting, registering and sticky-event handling to go through a single bus entry point, so that every subscriber reliably sees events from every poster and nobody has to guess which bus to use.

TCVideoCallActivity posts EventMessage through MessageBus.getDefault() in four places. It posts 65 when an unanswered call times out and when the call is rejected, in both cases only if callType is 1, the user is not a man and callSource is 2. It posts 97 after presenter.requestAnswer succeeds and VoiceChatManager is told, and 60 once the call connects, after the volume boost and the start of yellow polling. In the handler for event 36 it calls removeAllStickyEvents before scheduling the "openFace" timer. Its subscriber methods use greenrobot's @Subscribe, and registration probably goes through EventBusHelper. That helper currently wraps MessageBus too, but it is moving to the unified entry point, and other callers are also moving there from EventCenter, AppEventBus and EventHub.

The risk is that posters and subscribers end up on different instances. If this activity kept MessageBus while EventBusHelper registers on the new bus, events 65, 97 and 60 could go nowhere. The removeAllStickyEvents call could also clear the wrong instance's sticky store. Whether the old names were separate instances or aliases still needs a look. Either way, I'd rather switch every reference in this class to EventDispatcher.getDefault() than keep MessageBus as a forwarding alias. An alias would leave two names for one concept, and the new names would drift again. The conditions, event numbers and call order here stay exactly as they are. Only the receiver of post and removeAllStickyEvents changes.

Every remaining MessageBus import and use in the project has to move in the same pass, or it won't compile. I also need to confirm that each caller uses the same accessor on the new class, because not every migrated caller may call getDefault. A test should register a subscriber through EventBusHelper and check that it receives 65 on timeout and on rejection under the stated conditions, and 97 and 60 on answer and connect. It should also check that handling event 36 clears sticky events on that same bus.